The generated `onViewChanged` bindings in `CRMView_` and the other view and activity classes still look up views through `HasViews.findViewById`. The binding API now expects `internalFindViewById`. These classes need to bind their views through it so they keep compiling and wiring views correctly.

In `CRMView_.onViewChanged`, `imageSales`, `textSales` and `contentLayout` are assigned by calling `hasViews.findViewById` and casting the result. The local `viewNotification` and `viewNotificationClose` views come from that same call, and a listener is attached only when each one is non-null. The same pattern appears in the sibling classes, such as `CardDashboardExpandableView_`, `ChequeFilterActivity_` and `RechargeActivity_`. The `HasViews` contract is moving to `internalFindViewById`, probably alongside the annotation-processing library upgrade that also brings the `androidx.appcompat` `Toolbar` imports elsewhere. So every lookup has to switch over.

The fix is a mechanical rename of each lookup, keeping the same ids and casts. I won't add a wrapper or an adapter, because every caller should use one consistent method. The null checks stay, since either notification id may still be missing from a layout. Other generated classes that implement or consume `HasViews` still need a look. A test should inflate the layout and confirm the fields bind, and that the click listeners attach only when their views exist.